The player presenter still calls the old stream session class, timer helpers and remote model accessors. The rest of the module has moved to the reworked game session API, and the broadcast receiver and video decoder manager already use the new names. The presenter no longer lines up with them and the module will not build. I want the presenter ported onto the current session, timer and model methods, keeping its behaviour otherwise: refreshing the address, rotation, resizing, the time-limit request, error forwarding and log details. Callers of its public session getter then get the type the rest of the module expects.

Today the presenter keeps a field of the old session type and builds an anonymous subclass of it in start(), overriding onErrorMessage to pass errors to gameListener. When it needs fresh connection data, in resume and in the executor task that later posts message 9, it calls getGameInfo() and copies the FreshGamePort's IP, port and token into streamConfig. It also uses setRotation, getWidth/getHeight with applySurfaceSize, requestTimeLimit after restoring state, and getAccount for the log bean. The receiver already calls getGameSession().getYunGame() on the same getter, so the old type is out of step with the rest of the code.

The fix is mainly a swap. The field, the public getGameSession() return type and every local alias change to the game presenter type. Then each call maps to its counterpart. getGameInfo() becomes refreshPort(), which still gives a FreshGamePort, so the streamConfig copying stays the same. applySurfaceSize becomes setScreenInfo with the same three arguments. The override becomes onError. The request after restore becomes start(). setRotation, getWidth, getHeight and getAccount keep their names. I could add a thin adapter that keeps the old names, but that would leave two spellings of one API, while the receiver and decoder manager have already moved. Renaming at the call sites keeps everything consistent.

Two call sites need more than a rename. In stopSession the timer call changes from cancelTimer to pauseTimerIfNotNull. The name suggests a pause with a null guard rather than a cancel. I still need to check in PlayTimer that a later start or resume after restoreState doesn't fire a stale callback. The playMode 2 branch that removes message 6 stays as it is. startTimeLimit moves from startWithTimeOver to start, with the same millisecond value and OnTimeOverListener, so onYunGameTimeOver is still reached the same way.

getCurrentBitrate now reads getActiveDocSessionId() from the remote doc model instead of getBitrate(). That name does not clearly say bitrate, so I want to look at the model to confirm the int it returns is really the value this public method should report before relying on it.

There are edge cases. The refresh paths still guard on both the session and the port being non-null, so a refresh before start() has created the session, or a missing port, leaves streamConfig alone. The resize still happens only when the surface grows in width or height, never when it shrinks. The time-limit request still runs only when playTimeOver is false, and it has to stay after start(), since that is where the session is created. The log bean still gets the uuid only when both the session and the account exist.

Beyond this file, other callers of getGameSession() that still expect the old type or getGameInfo() probably need the same update. The receiver already has it, and any others I still need to find. For tests, I want a resume with needsDataLoad set that copies refreshPort()'s IP, port and token into streamConfig. A surface change should call setScreenInfo only when the new size is larger in some dimension. An error should reach gameListener.onError through the onError override. stopSession should pause rather than cancel the limiter, and the time-over listener from startTimeLimit should still trigger onYunGameTimeOver.